The loading indicators ask for an endlessly looping animation by passing a bare -1 as the repeat count. Readers only learn what -1 means from comments. The code should state infinite repetition directly, through the libraries' own named values. That keeps the intent plain and stops the comments from drifting away from the code.

Right now SelnenorLoadingView calls setRepeatCount(-1) on its LottieAnimationView, and a comment explains that -1 is Lottie's infinite repeat count, so the loading animation loops until cancelLoading(). LoadingDialog does the same with its own comment. The View.rotate extension defaults repeatCount to -1, and its comment points out that this equals ValueAnimator.INFINITE. The behaviour is fine. The trouble is that the literal hides the meaning, and each call site needs a comment to restore it.

I'll use LottieDrawable.INFINITE for the two Lottie views and ValueAnimator.INFINITE for the rotate default. Each call site then uses the constant that belongs to the API it calls, not a borrowed one. This adds imports for LottieDrawable and ValueAnimator. The comments keep only the stopping conditions: cancelLoading(), dismiss/cancel/hide, and detaching. The value passed still means infinite repetition for these APIs, so runtime behaviour should not change. Any test only needs to confirm that the animations still loop indefinitely.